The callback classes in this view holder, CodeTextListener and NewCodeListener, extend kotlin.jvm.internal.Lambda as a raw type. That is inconsistent with how the Lambda base is now declared, so it brings raw-type warnings or errors. These classes should name the Lambda return type so they compile cleanly and match the project's other listeners.

Inside the constructor, CodeInputViewHolder defines two local final classes, CodeTextListener and NewCodeListener. Each extends Lambda raw and implements Function1<String, Unit>, and each calls super(1) for its arity. Lambda is probably generic over its return type now. Raw use drops that type and gives unchecked or raw-type diagnostics. Both listeners return Unit, so the right parameterization is Lambda<Unit>, the same Unit as in their Function1 signatures.

I could suppress the warnings. But the other handlers across the project are moving to Lambda<Unit> in the same way, including the Function0 ones in PinViewBase and the Function1<Integer, Unit> and Function1<Calendar, Unit> actions. Parameterizing keeps everything uniform. Nothing changes at runtime: the super(1) arity and the setOnTextChanged wiring stay as they are, because generics are erased. A compile of the module with no raw-type warnings for these classes is the check. The text-change and new-code behavior should stay the same.